The popup callbacks, including the one that limits input to digits with at most 12 characters, extend a project-local PopupBinder base class whose package is inconsistent from file to file. They should plug straight into XPopup's own callback type, so that popups built with XPopup's PopupInfo get them directly.

At the moment NumericInputConfigurer extends app.popup.PopupBinder. It calls super(3) and overrides configure(BasePopupView) to cast the popup to InputConfirmPopupView and restrict its EditText. Apart from ChatInputLimiter, which also uses app.popup, the sibling classes extend a PopupBinder from other packages: popup, app.binder and app.common. Their hook methods have different names as well, bind and bindPopup among them. SetActivity is moving to XPopup's PopupInfo and its xPopupCallback field, and that field expects an XPopupCallback. The cleanest fix is to extend com.lxj.xpopup.interfaces.SimpleCallback and override its onCreated(BasePopupView). Keeping a local wrapper would only add another layer.

The super(3) argument has no counterpart, so I call the no-arg super(). Its meaning is unclear, and the library base probably needs nothing like it. The cast to InputConfirmPopupView stays, and so does the ClassCastException risk for any other popup type. The constructor still takes a SetActivity it never uses. The other callbacks and their call sites change in the same way.

A test should create an input-confirm popup with this callback and check two things after onCreated has run: non-digit input is rejected, and the field caps at 12 characters.